Scheduled task components cannot report their progress or notice when a run is cancelled, because a component task only hands them their parameters, the task log, the file saver and the context. Long-running components should be able to show progress and stop cleanly when the user cancels.

ComponentTask builds the component's arguments from each parameter's kept value (a file by the kept file's id) or its default. It then calls invokeWithResult with the Parameters, the task log, context.getFileSaver() and the context itself. Nothing from the run's progress tracking or cancelation state reaches the component. The context probably already exposes a progress holder and a cancelation handler. The simplest route is to pass context.getProgressHolder() and context.getCancelationHandler() as two extra arguments, in the same style as the file saver. Making every component dig them out of the context would tie components to the context's shape, which is less explicit.

invokeWithResult needs a matching overload or a changed signature. That means the component invocation layer and any other callers still need a look, and the class Javadoc should mention progress and cancelation. A test should check that a component invoked through this task receives the same holder and handler instances that the context returns.